The render path in PhotoGridView, along with onOffsetChanged, is hard to read. It is full of throwaway temporaries and copies of the same value under different names (isScrollerMoving, isOverScrollOrLayoutNeedRedraw, iLayer/jLayer, sequenceIndextemp, a copied scroll position), plus an odd `& true`. This makes the scroll, overscroll and layered-draw logic harder to reason about and risky to touch. Please tidy this code so each value has one clear, meaningful name and the index bookkeeping reads plainly. Rendering, scrolling, overscroll and redraw behavior must stay exactly the same.

Right now the render method gets its first redraw decision from `scroller.computeScrollOffset() & true` and stores it in isScrollerMoving. It sets that to true if layoutState.advance(nowMillis) reports progress, then copies it into needRedraw. Later it ORs needRedraw with shouldSetOverScrollEdge into isOverScrollOrLayoutNeedRedraw and copies that again into requestRender. Every step is an alias chain, and the `& true` does nothing on a boolean. I can collapse this to needRedraw, assigned from computeScrollOffset and forced true by the layout advance, with requestRender built directly from `shouldSetOverScrollEdge | needRedraw`. The non-short-circuit `|` stays, so the operands are evaluated exactly as before.

The scroll position has the same shape. The method saves this.scrollY into scrollPosition before setOffset(scroller.getCurrX(), false). Inside the scrollLockDepth == 0 block it copies that into oldScrollPosition. I'll capture oldScrollPosition directly before setOffset. The ordering matters: the value must be read before setOffset changes scrollY, or the edge-arrival check compares a position with itself. Keeping the capture at the same point in the sequence preserves the edge detection. That detection is the one that only acts when a frame arrives at an edge from inside.

The draw loops repeat one pattern three times. drawItem returns a flags int; bit 2 requests another frame and bit 1 requests another pass at the next layer. The result lands in iLayer (once via jLayer), which is a misleading name because it is not a layer. Then a three-line dance through sequenceIndextemp appends the index to itemDrawSequence. I'll rename the result to flags and use `itemDrawSequence[drawSeqIndex++] = i` (or j, or itemIndex). The post-increment writes at the old index and then advances, which matches the temp version exactly. I'm not pulling the repeated block into a helper. It mutates both requestRender and drawSeqIndex, so a helper would need to return or carry two pieces of state, and that costs more clarity than it saves.

The two-ended traversal needs care. The `i == j` break sits between drawing i and drawing j, so with an odd count the middle cell is drawn once. I leave the loop header and the break where they are and touch only the body. In the layered pass, drawSeqIndexTemp snapshots the count before drawSeqIndex is reset to 0. Compacting in place into the same array is still sound because the write index never passes the read index.

onOffsetChanged stores layoutState.getMaxScroll() in a local named j before calling listener.onRangeChanged. I'll inline the call; the argument order and the single evaluation stay the same. No other file needs to change, because every signature and field stays as it is.

Since the behavior is meant to be identical, tests should pin down what a careless edit could break. Draw order for even and odd item counts should stay outermost-first alternating, with no duplicate middle cell. Items whose drawItem sets bit 1 should be redrawn at successive layers, and only those. Bit 2 on any pass should cause a render request. A render request should still happen when only the scroller is moving, when only the layout is advancing, or when only overscroll is active. Edge arrival should still be detected when scrolling reaches 0 or maxScroll in a single frame. onRangeChanged should receive the current offset and getMaxScroll().